The consent banner code refers to its consent types and calls by short, unclear names (a3.c_2, e_2.b(), a builder with c(false) and a()), not through the public Google User Messaging Platform API. This makes the code very hard to read and review. It is also unclear whether it builds against the published UMP library. Callers and tests build the consent information with new c_2(...). The consent banner, and everything that creates it, should use the documented UMP types and calls. Behaviour should stay exactly as it is: same requests, same logging, same banner and ad visibility.

Right now ConsentBannerView imports six types from a3: a_2, b_2, c_2, d_2, e_2 and f_2. From how each one is used, I can tell what it does. c_2 holds consent status: it has getPrivacyOptionsRequirementStatus, canRequestAds and requestConsentInfoUpdate, and its nested c_3 has NOT_REQUIRED and REQUIRED. a_2 is the optional debug settings. d_2 and its nested a_2 build the request parameters: c(false) sets the under-age-of-consent tag, b(...) attaches debug settings, and a() builds. e_2 is the error type, where a() gives the code and b() gives the message. b_2 is the form, which has show. f_2.b(context, onSuccess, onFailure) loads the form. Every one of these has a direct counterpart in the public UMP API: ConsentInformation, ConsentDebugSettings, ConsentRequestParameters.Builder, FormError, ConsentForm and UserMessagingPlatform.loadConsentForm.

The problem is readability and whether the code builds against the real library. Anyone reading formError.a() + " " + formError.b() in logAndShowConsentError has to guess what gets logged. Anyone reading c_2.c_3.NOT_REQUIRED has to guess which status that is. I want to swap each type and call for its documented name, one for one, and leave the control flow alone. I could add a thin wrapper layer, or keep the a3 types and only add comments. Both would keep the unclear names in the build, and a wrapper would add code that does nothing useful. A direct rename is the smallest change that fixes the problem.

Nothing about behaviour should move. Both builder sites are in showPrivacyForm and in the request path further down. Both still pass setTagForUnderAgeOfConsent(false), still attach debug settings only when debugSettings is non-null, and still hand the built parameters to requestConsentInfoUpdate with the same callbacks. The privacy-options checks still compare against NOT_REQUIRED and REQUIRED in the same places. Form loading still runs after onBannerHidden when a listener is set. Ads are still requested only when canRequestAds() is true. The log strings keep the same prefixes, so they now print getErrorCode() and getMessage().

One edge I need to be careful with is onConsentFormLoaded. It sets consentReady and logs only when formError is non-null, and its doc comment says onLoadFinished can fire twice. I am not touching that logic here. Only the parameter type and the getMessage() call change. The method references passed as callbacks (this::onConsentFormAvailable, this::onConsentFormFailed, this::onConsentFormLoaded and the info-update handlers) must still match the UMP listener interfaces. With the parameter types set to ConsentForm and FormError, they should match.

Other code has to move with this. BaseActivity builds the banner with new c_2(this), so it has to use UserMessagingPlatform.getConsentInformation(this) instead, since that is how the public API hands out the consent information. ConsentBannerViewTest builds it the same way and needs the same change. The same kind of cleanup applies on the billing side: BaseActivity holds its premium details as com.android.billingclient.api.e_2, and SkuDetailsInfo reads them through d(), c(), b().a(), e() and a(). Both should use ProductDetails and its named getters. I still need to check that the build actually depends on the published UMP artifact, so that the com.google.android.ump imports resolve.

For tests, the existing Robolectric case is the anchor. It builds a ConsentBannerView with getConsentInformation(help) and calls allowAdsNow. It should still see consent_container as GONE and main_advert_layout as VISIBLE. That confirms the constructor signature and the real ConsentInformation work together. Beyond that, I want checks that a non-null debugSettings reaches the request parameters, and that the privacy-options status comparisons still drive the banner the way they did before.